The personal-module screens and presenters are split between two parallel API clients, PersonalApi and PersonalApi2. This duplicates the endpoint surface and makes it unclear which one to use. All callers should go through PersonalApi alone, with behaviour unchanged, so there is one client to maintain.

LaunchPresenter keeps a PersonalApi2 field, imports PersonalApi2 and fills the field from PersonalApi2.getInstance() in its constructor. The same pattern appears in ContactsPresenter, PhoneLoginPresenter, ExchangePresenter and MyWalletPresenter. RecordActivity, OrderActivity, CarLabelActivity, CertificationPresenter and UploadFileToAliCloud call PersonalApi2.getInstance() directly. ProfitActivity already imports both clients, which shows the split is half-finished. I'll point every caller at PersonalApi.getInstance() and keep the field names and call sites the same, so the method calls themselves don't change. I'm not adding a shim or adapter, because that would keep two clients alive.

This only compiles if PersonalApi exposes every method these callers use with the same signatures, for example getCarRecords, getOrderList, getExchangeRatio, getGameLabels, queryZhiMaData and getOssSts. I still need to check that, along with whatever LaunchPresenter calls on api. I should also search for any other remaining PersonalApi2 references before deciding whether to delete it. A test should confirm that the launch/login flow and these requests still hit the same endpoints and get the same callbacks.